The ads-aware base fragment resolves its AdListenersContainer through the fragment's own Koin scope. That ties the fragment to a scope it may not have or need. The container should come from the standard global Koin resolution, so fragments get the shared, app-level instance reliably.

Right now BaseAdsAwareFragment lazily obtains adListenersContainer by calling getKoinScope().get(). That goes through the Android scope associated with the fragment rather than the root Koin context. If the container is declared as a plain single or factory at module level, a scope lookup is the wrong path. Depending on how scoping is set up, it can fail or hand back an instance that isn't the shared one the host activity and other fragments see. Switching to the plain get() extension from org.koin.android.ext.android resolves from the global Koin instance, which matches a module-level definition.

I keep the synchronized lazy so resolution still happens on first access, after Koin is started. The getKoinScope import goes away. The Koin module definitions probably need a look to confirm AdListenersContainer is declared at root level and not inside a fragment scope. A test should check that two fragments, and the AdsParent activity, receive the same container instance.